When the card box request keeps failing, it retries without end and its error listener never fires, so the failure is never reported. It should stop after its stated 10 retries (2000 ms timeout, multiplier 1.0) and then report the error through the listener.

Right now getRetryPolicy in CardBoxRequest builds a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. The comment claims the error listener fires once the retries are used up, but that can't work this way. The retry count and the current timeout live inside the policy object, and Volley probably asks getRetryPolicy for the policy each time it retries or reads the timeout. So every attempt sees a fresh counter, the limit is never reached, and the error never reaches the listener. GiftRequest, GiftPageScrollRequest and GiftPageRequest have the same bug and need the same fix.

I'll keep the override and have it return one final field created once per request, with the same arguments. I prefer this to calling setRetryPolicy in the constructor because it matches how these classes already work. I need to check that Volley's Request constructor doesn't call getRetryPolicy before the field is set, or it would get null. A test should check two things: repeated calls return the same instance, and after the tenth retry the next one throws so the error listener is called.